The online session activity still leans on the app's own helper layer: a view finder utility, a lifecycle helper, an app-level activity component manager, and an untyped view binding. The other activities already go through Hilt's generated component and saved-state machinery with a typed binding, so this screen is now the odd one out and no longer lines up with the shared base activity. It should use the same component, view-model factory and saved-state handling as its siblings, expose a properly typed binding, and keep the same behaviour for the web view, file chooser and teardown.

Right now OnlineSessionActivity extends the non-generic AssistantBaseActivity and returns a plain ViewBinding from createBinding. It locates the web view through ViewFinder.findChildView and casts the result. Its view-model factory comes from ViewFinder.getActivityFactory. It takes an ActivityLifecycleHelper from the app-level ActivityComponentManager and, when isReady() is true, hands that helper the creation extras through setTarget. onDestroy calls setTarget(null). The class also keeps an `injected` flag that nothing seems to need, since injection is already registered through ActivityInjector(this, 22) in the init block.

The cause is drift. Sibling activities such as the new-room, forum container and intro slider screens now parameterise AssistantBaseActivity with their binding type. They use Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and the forum container finds views with ViewBindings.findChildViewById. The comment in the new-room activity says the injector carries its own once-only guard. This class still targets the old types, so it has to move to the same surface to stay consistent with the shared base class.

My plan is to make the class extend AssistantBaseActivity<OnlineSessionBinding> and have createBinding return OnlineSessionBinding. The web view lookup becomes ViewBindings.findChildViewById<OnlineSessionWebView>, and it keeps the existing NullPointerException whose message names the missing resource. The factory getter delegates to DefaultViewModelFactories.getActivityFactory with the super factory as before. The holder comes from getSavedStateHandleHolder(). Extras are set with setExtras only when isInvalid() reports true, which is the same gating the new-room activity uses. onDestroy calls clear() on the holder. The component accessor is renamed from getActivityScope to generatedComponent, probably to match what ComponentManager now declares; I still need to check that interface. The picker import moves to the picker package. I am dropping the `injected` field rather than keeping a second guard beside the injector's own.

I considered leaving the ViewFinder and ActivityLifecycleHelper wrappers in place with thin adapters. That would keep two parallel ways of doing the same thing, and the siblings have already dropped them. Going straight to the Hilt types keeps this screen readable next to the others.

There are edge cases to watch. The holder is stored in onlineSession only when the application is a ComponentManager, and onDestroy uses a safe call, so a null holder stays harmless. The isInvalid() condition replaces isReady(), and I need to confirm the holder's contract: extras should be supplied exactly when the holder has none, not the reverse. The double-checked locking on `lock` stays as it is. Other callers of getActivityScope, ActivityLifecycleHelper, or the old ImagePickerLauncher package probably need updating too, and the remaining activities still on the old types need the same treatment.

A test should check several things. createBinding should throw with the web view's resource name when the view is missing, and return a typed binding when it is present. The view-model factory should be the Hilt activity factory wrapping the default one. On creation the holder should receive the creation extras only when it reports invalid. onDestroy should clear it. Injection should run once even if the context-available listener fires again.